The helper that supplies device and app fields (brand, API level, package name, language, network type, version code) is a class named `d` with one-letter methods such as `l`, `p` and `s`. Every caller, request parameters included, is unreadable. Rename the class and its methods descriptively, keeping the values sent exactly the same.

Today `CommonParams.build` fills the request pairs "brand", "sdk", "pkg", "lc", "ntt" and "vc" by calling `d.l`, `d.p`, `d.a`, `d.r`, `d.s` and `d.j`. I have to check the javadoc in `d` to know what each one returns. The same calls appear in `DuAppEventsLogger`, in `AdSettings.isWifi` and in `NetworkUtils.isNetworkAvailable`. The cause is naming, not behaviour. I could add descriptive wrappers and leave `d` in place, but that keeps two names for one thing. Renaming the class to `DeviceUtils` and each method after what it returns (`getBrand`, `getApiLevel`, `getPackageName`, `getLanguage`, `getNetworkType`, `getVersionCode`) keeps a single entry point and lets the compiler find every caller.

The method bodies stay unchanged. For example, `getNetworkType` still yields "WIFI", "MOBILE" or "NONE", and that matters because `isWifi` and `isNetworkAvailable` compare against those strings. The version code is still passed through `String.valueOf`. Every import of `com.duapps.ad.d` has to be switched, and I should search the project for any remaining references, including reflection and ProGuard rules. A test should pin the exact keys and values that `build` produces for a given context, so the payload can be shown to be identical.